When some measure reads more than one field, the values it and later measures report are wrong. The lookup for a measure's value treats its position among active measures as a position among fields, so it reads another field's cell. Each active measure should report the value of its own first field, however many fields come before it.

Today the binding step marks each measure active or not and gives active ones consecutive slots in measureIndex, so active flags T,F,T give 0,-1,1. The value lookup then reads fieldRefs[measureIndex[index]]. But fieldRefs is built in resolveFields with one entry per field, sized by nFields, and a measure can pull several external indexes from getExternalIndexes. So once an earlier active measure has more than one field, the count of active measures no longer matches the field offset. The lookup then lands on some other measure's field.

The fix is to have resolveFields record the measure's real offset. As it walks the active measures it already keeps a running neededFields total, so I set measureIndex[i] = neededFields before adding that measure's fields. The consecutive numbering in the binding step stays as a provisional value, since it still marks inactive measures with -1. I update both comments to match. A test should bind a measure with two fields before a one-field measure and check that the second measure returns its own value. It should also check that inactive measures still return 0.